The business setup wizard marks the first-invoice step as complete before its event is sent, and keeps it marked even if the send fails. The failed event is then never retried. This step should be recorded only once the event is accepted, as the other steps are, so lost events get resent.

When invoiceRepository.getInvoicesV2() returns a non-empty list, the check for the first-invoice step calls Setting(context).setBusinessStepWizard with FIRST_INVOICE. Only after that does it call sendEvent, and it returns true no matter what sendEvent returns. The existing comment says this step works differently from the others. So if the send fails, the setting already says the step is done, and I'd expect later checks to skip it. The event never gets another chance.

I'll use sendEvent's boolean result to gate the work. If it returns true, I store the step and return true. If it returns false, I return false and don't store anything, so a later check tries again. I also need to update the comment to say this step now behaves like the others. The empty-invoice path still returns false.

A test should cover both outcomes. With a failing send, the setting stays unset and the method returns false. With a successful send, the setting is stored and the method returns true.